The common module's widgets still reference resources through a `CommonResources` class, and that no longer matches how the module exposes its resources. The custom views and dialogs, DetailLabelTextView among them, need to resolve their dimensions, drawables, colors, layouts and ids through the module's standard generated resource class so the module compiles and keeps working.

DetailLabelTextView hides its leading and trailing views and pads its value view top and bottom with the xw_gap_tiny dimension, which it looks up through CommonResources.dimen. The same pattern appears in EditTextClear, CityChangeSideBar, UpLoadGallery, the photo popup window and SelectGetPhotoDialogFragment. All of these belong to com.xw.common, so the natural source for their resources is the module's own generated com.xw.common.R rather than a separate holder class. I'll switch the import and the qualifiers and leave the behavior alone.

Resource names stay the same. Only the owning class changes, so each reference keeps pointing at the same resource. Some sibling files also need their base-package imports moved (Logger, TitleBar2, TitleBarButton), and I'll make those alongside. There's probably nothing meaningful to unit test. The real check is that the module compiles with no remaining CommonResources references and that the views still inflate and pad as they did before.